Clean up the DBHelper SQLite helper. The insert methods for the main table and the star table each make a stray call to get the writable database again right before inserting and discard the result. The delete-by-row-id methods copy the int parameter into a pointless local. Both add noise and confuse readers. The wanted outcome is simpler code whose behaviour does not change.

Both insert methods, the one writing to Table_name and the one writing to Star_Table_name, call this.getWritableDatabase() as a bare statement just before db.insert and ignore its return value. The insert already goes through the db reference, which I expect is obtained from getWritableDatabase earlier in each method; I still need to confirm that. If so, the extra call only hands back the same cached writable database and does nothing useful. DeleteDataItem and STAR_DeleteDataItem both copy RowId into a local int ROW before building the where clause, and that copy adds nothing. My plan is to delete the dangling calls and use RowId directly in the clause. I am not switching to a parameterised where clause here. The value is an int, so the string is a bare number either way, and the existing comment already says an ID with no match deletes nothing.

Nothing should change in behaviour. Inserts should still return the row id cast to int, and deletes should still remove only the matching row. A quick test would insert into each table, check that the returned id is positive, delete by that id, and then confirm the row is gone. It would also delete an id that does not exist and confirm nothing else is removed.